The view-binding constructors take parameters with generic, type-derived names like textView3 or constraintLayout2. This makes it hard to see which view each field gets, and easy to miswire views of the same type. Parameters should carry the names of the views they bind so every assignment reads plainly.

Right now GroupMemberBinding's constructor takes nine arguments named after their types: constraintLayout, linearLayout, recyclerView, textView through textView4, and so on. Each field is bound by argument position alone. teacherNameAbbTv comes from textView3 and teacherNameTv from textView4, and textView2 is skipped, so checking the wiring means counting positions. I'll rename each parameter after the view it stands for and assign through this.field, so a wrong pairing shows up on sight. The unused ones get names too: infoLl, teacherCaption, teacherCl. I'm keeping the order and types as they are, which leaves every caller compiling unchanged.

A builder or named factory would also solve it, but that would touch every call site, and renaming gets most of the benefit. The same rename applies to the profile, comment, join, like and group-create bindings. Where a field name differs from its parameter, as with JoinBinding's rootLayout taking root, I'll assign it directly. A test should inflate each layout and check that every field refers to the view carrying the matching id.